In the intermediate pop-up, scrolling down loads more profiles page by page. When the server returns an error, no profile list, or no response code, that page is silently lost. Either the next scroll skips past it, or loading stops for good. A failed or empty page should be asked for again on the next scroll, still within the existing hit budget, instead of leaving gaps or a dead list.

In the response handler, the code increments Constants.QR_HIT_COUNT and then walks communication.PROFILEDETAILS without checking it. It also calls communication.RESPONSECODE.equalsIgnoreCase("200") directly. A null body, a null PROFILEDETAILS or a null RESPONSECODE therefore throws. The catch only prints the stack trace. Even a non-200 reply or an empty list just falls through, because there is no else branch. In every one of these cases isLoadmore and inboxpageCount stay as the request left them. inboxpageCount is probably advanced before the call, so the next scroll, if one is allowed at all, asks for the following page.

I will guard the loop with null checks and compare "200".equalsIgnoreCase(communication.RESPONSECODE) so a null code just counts as a failure. Then I add an else branch that sets isLoadmore to false, which reopens loading as the "more remain" path does, and steps inboxpageCount back by one so the same page is requested again. I keep the QR_HIT_COUNT increment ahead of everything, so failures still use up the QR_HIT_LIMIT budget and retries cannot loop forever. A test should feed a failed page and then scroll. It should check that the same page number is requested again, and that requests stop once QR_HIT_LIMIT is reached.